Some code still carries leftover noise. In the tree editor, `document.root` is cast to `DefaultMutableTreeNode` in three places even though it already has that type. Elsewhere there is a useless `(int) 0` cast, and the class that builds, prepares and exports the MIDlet is called `ByteUtils`, which hides what it does. The code should be clean to read, with no change in behaviour.

In the tree editor, `actionPerformed` and the flag-setting method each take `document.root` into a local `root` through an explicit `(DefaultMutableTreeNode)` cast. The per-id method does the same when it falls back to the root because the selection is null. These casts only make sense if the field is declared wider. I believe it is already a `DefaultMutableTreeNode`, which makes each cast a no-op the compiler may flag as redundant. I'll confirm the field's declared type before dropping them, because if it is wider the code stops compiling. The `getLastSelectedPathComponent()` cast stays, since that method really returns `Object`.

Nothing else in these methods should move. The null-selection early return stays, as do `flags[53] = document.dirty` and the root-as-parent default for the add ids. As part of the same tidy-up, `ByteUtils` gets a name that says it generates the MIDlet. Every caller has to follow: `AppContext`'s export item, `RunDialog`'s build-before-run, `RecordWriter.writeInto`, its comment, and the build test. No test needs to target the casts. The existing build test still has to pass, with the jar containing `d0` and the saved `.mbui` bytes left unchanged, which pins down that the rename altered no behaviour.